The source comments in DisplayUtil and the other shared utility and base classes are written in Chinese. Contributors who do not read Chinese cannot follow what these helpers are for. Please translate the comments into English and keep the meaning exactly as it is. The code's behavior must not change.

DisplayUtil gives a few small helpers. It converts dp to px, reads the screen width and height in pixels from getDisplayMetrics, and reads the status bar height through the "status_bar_height" dimen identifier. That height falls back to 0 when the resource id is not positive. requireScreenOn adds FLAG_KEEP_SCREEN_ON to the window. The class Javadoc and the inline comments are in Chinese. So I translate each one in place. I keep the short style the file already uses. I make sure details like "0 if unavailable" for getStatusBarHeight and "during playback" for requireScreenOn survive the translation. I do not rename anything, including the oddly cased getDisplayheightPixels. Renaming it would break callers, and that is beyond a comment-only task.

StatusBarUtil, ImgTabLayout and BaseActivity get the same treatment. I am careful with conditions stated in prose. For example, setCurrentItem selects the tab and notifies only when the page actually changes, and setViewPager has to be called after setAdapter. There is no behavior to test. A compile is enough to check that only comments moved, and I should probably search the project for any remaining Chinese comments.